On the main screen, the loading, error and empty states set up by the shared base screen do not show reliably. The base setup runs before the screen's own layout is in place, so whatever it attaches is probably lost when the layout is set. The main screen should set up its layout first and then let the base screen attach its state views, the same order the detail screen needs. It should also keep working against the renamed player and base-screen methods so the project builds again.

Today MainActivity.initView calls super.initView() first and only then calls setContentView(R.layout.activity_main). The detail screen's comment says the base initView adds the loading view to the inflated layout. If that is right, setContentView replaces the content here and the base's loading view goes with it. So I move super.initView() to after setContentView, and I also put it after rootLayout is found. That way the layout exists and the root reference is set before the base code runs. This matches the order DetailActivity needs. The rootLayout.post sizing runnable stays where it is, after the base call.

Other files rename the shared API. The player view's startPlay and stopPlay now have new names, and the base class loading helpers have been reassigned too, in the same way SearchActivity's interface methods were renamed. So I update each call site in this file. There are two play calls: one when focus is on the error view with the controller status not 3, and one in the first-load path after setVideo. There is one stop call in stopPlayer. I also update the three overrides, showError, showEmpty and hideLoading, to call the renamed base helpers. The mapping from old to new helper names is not obvious from their names alone, so I still need to check the base class to confirm each override reaches the same state view it did before. I am not renaming the overrides themselves.

For tests, the key check is that after initView the base's loading view is a child of the main layout and actually becomes visible. Tests should also cover that the error, empty and hide-loading overrides each end in the intended state. Finally, starting and stopping the preview player should still toggle its visibility as before.